The profile survey has two input problems. First, the birth date answer is formatted with whatever locale the device uses, so on some locales the "yyyy-MM-dd" string can come out with non-ASCII digits and the backend receives a malformed date. Second, the email step's input type is missing its text class, so the keyboard may not behave like a proper email field. Both answers should come out correctly on any device.

When the birth date step is validated, a SimpleDateFormat is built with only the pattern "yyyy-MM-dd", so it takes the default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the year, month and day can be written with native digits. The string is then sent with the fixed "T23:00:00.000Z" suffix and is no longer a valid ISO-style date. I'll pin the formatter to Locale.US, which always produces ASCII digits, and import java.util.Locale. The time zone stays the default one, as the existing comment describes, so only the digit rendering changes.

For the email step, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a complete input type, so keyboards may ignore it or misbehave. Combining it with TYPE_CLASS_TEXT is the standard form. A test should format a known date under an Arabic default locale and expect "1990-05-14T23:00:00.000Z" for 14 May 1990. A second test should check that the email field's input type includes both TYPE_CLASS_TEXT and the email variation.